Two comments in CalcConstant still say that values are passed to or through parseMarkdown. The code actually calls TextMarkup.format. Anyone reading the class could go hunting for a method that the code here does not use. The comments should name the formatter that is really called.

In the constructor, name, symbol, engUnits and siUnits all go through TextMarkup.format. The comment above the engUnits assignment says a null engUnits is passed to parseMarkdown as it is. In parseAll, the comment says values are not passed through parseMarkdown, as in the constructor, and that only names, symbols and units are. The code under both comments calls TextMarkup.format, so the method name in the comments is stale. The rest of each comment still holds.

The fix is to replace parseMarkdown with TextMarkup.format in both comments and leave the wording otherwise alone. No code changes, so behaviour stays the same and there is nothing to test. I still need to grep the project for parseMarkdown to see whether any other comments or docs refer to it.